In the cloud explorer fragment, the field holding the CloudSyncManager is called `fileLoader`. That name no longer fits what the object does. Through it the fragment lists GDocs and Dropbox folders, downloads entries and copies, deletes remote selections, and opens fetched files. Anyone reading the fragment expects a loader that only reads files, and is misled about where deletions and other remote operations come from. The field's name should match its type and its actual job across the whole fragment. The fragment's behaviour must stay exactly the same.

The fragment keeps one private CloudSyncManager field. It is built in onCreateView with the fragment, the host and the handler, and gdocsService and dropboxService are read from it right after. From then on, every remote operation goes through that field. It lists GDocs and Dropbox from the root. It lists a Dropbox subfolder when a directory entry is opened, and the parent path when going back up. It runs deleteFromGDocs and deleteFromDropbox, lists the current folder again in onBeforeAction, makes download copies, and calls openFile when the handler gets message 21. Yet the field is named `fileLoader`, as if it only fetched file contents.

That name is the whole problem. It is inaccurate, not broken. A reader who meets `fileLoader.deleteFromDropbox()` has to stop and check what the object really is. The type is already called CloudSyncManager, and the fields read from it are `gdocsManager` and `dropboxManager`. So `syncManager` fits both the type and the names used next to it. I considered something more specific, like a name built around "cloud" or "remote". But the fragment is already the cloud fragment, so that prefix adds nothing. A plain name that matches the type keeps it predictable.

I'm not renaming the CloudSyncManager class itself, or its `gdocsManager` and `dropboxManager` fields. That would spread the change into other files for no gain in this fragment. I'm also leaving the `gdocsService` and `dropboxService` fields alone, even though "service" versus "manager" is a small mismatch. Renaming them is a separate decision, and this change should stay a single field rename.

The field is private, so the rename should stay inside this file. I will still search the project for `fileLoader`, in case something reaches it by reflection or by string. I don't expect that, but it's worth a quick check. Every use has to move together: the assignment in onCreateView, the two reads right after it, the listing calls in the account-selection branch, openEntry, the go-up logic, onBeforeAction, the two delete calls, the two copy downloads, and the openFile call in the handler's message 21 case. If I miss one, the build fails, and that is a loud and useful guard here. Comments that refer to the loader by role, such as the one about the worker reading the selection for deletions, should be reread to make sure they don't mention the old name.

Nothing about timing or order changes. The object is still created in onCreateView, after super.onCreateView and before the account preferences are read. Each call site keeps its arguments and its position relative to the currentPath and folderDepth updates. The go-up branch, for example, still lists the trimmed path before assigning it to currentPath. The handler cases still cancel the progress dialog before calling openFile. Any null-dereference risk before onCreateView runs is the same as before, and that is out of scope.

A pure rename gives a test no new behaviour to check. What existing tests should confirm is that behaviour is unchanged. Opening a Dropbox directory should still increment folderDepth and list that path. Opening a Dropbox file should trigger a download. Going up should list the parent path. Deletion should route to the manager for the active service. Message 21 should still cancel the dialog and open the current file. If no such tests exist, a clean compile plus a manual pass through listing, opening, going up and deleting on both services is enough.